The list checks across the app call the `q_2.t(...)` utility. That name says nothing about what it tests, so readers can't tell when the package strip, chips or lists get updated. The check should read as an explicit non-empty-collection test without changing any behavior.

In `showPartSendStyle`, the package strip becomes visible and packages are appended only when `q_2.t(list)` passes. When it fails, the strip is hidden and `goodsPackageList` is left as it was. The name `q_2.t` is unclear. From how every caller uses it, it is probably a not-null, not-empty collection test. The callers include gating `get(0)`, guarding a `for` over the list, and choosing between a route view and an empty view. `CollectionUtils.isNotEmpty` from the same blankj package states that intent directly. I'm swapping the call rather than writing an inline `!list.isNullOrEmpty()`, because Java callers such as `HomePopupRuleVM` use the same helper and should stay uniform. I still need to confirm that the two behave the same for null and empty input.

The import changes in each file, and the same swap goes everywhere `q_2` is used. That includes negated uses like `!q_2.t(...)` and the `takeIf` lambda. Comments that name `q_2.t` should be reworded. A test should pin down that a null list and an empty list both leave `partSendInfoVisible` hidden and `goodsPackageList` untouched, and that a non-empty list shows the strip.